The my-purchases screen gets its binding back only as a plain ViewBinding, and its base class is not told which view model or binding it uses. The screen has to cast to reach its own layout's views. It should get them typed, with no cast, as other screens do.

Right now MyPurchasesActivityK extends Hilt_MyPurchasesActivityK with no type arguments. Its createBinding returns the untyped ViewBinding, even though what it builds is an ActivityMyPurchaseNewBinding. So the base class can only hand back a generic binding. The binding class for activity_my_purchase_new is also being extended to expose the layout's views: placeholders, progressWheel, the purchase and category RecyclerViews, the share and reward sections, and the rest. Typed access is what makes those fields usable from the activity.

I'll pass NewPurchaseViewModel and ActivityMyPurchaseNewBinding as the generic arguments to Hilt_MyPurchasesActivityK. I'll also narrow createBinding's return type to ActivityMyPurchaseNewBinding. That is a covariant override, so it matches the base signature, and the inflate call stays the same. Making the activity generic itself is the other path, but it would gain nothing. I still need to check that the Hilt base accepts these two type parameters and that NewPurchaseViewModel is the right model. Any existing casts or view lookups in the activity should then switch to the typed fields. The build compiling, plus the screen inflating without a missing-view exception from bind, is the check.